The radar list duplicates the satellite product list. Radar rows are built by an adapter of their own that repeats, line for line, what the satellite adapter already does. It inflates the same row layout, shows the name, description and icon, toggles the star in the "favoritos" preferences and opens the product page on tap. A radar also carries exactly the same fields as a satellite product. Any fix to row behaviour, such as the recycled-row listener handling, has to be made twice or the two lists drift apart. Radar rows should look and behave exactly like satellite rows from a single implementation.

Right now RVAdapterRadar is a full RecyclerView.Adapter with its own RadarViewHolder. It inflates R.layout.fila_producto and binds nombre, descripcion and icono. For the star it clears the CheckBox listener before calling setChecked, so a recycled row doesn't write the previous product's key. Checking the star puts the clave with the nombre into "favoritos", unchecking removes it, and a row tap starts an ACTION_VIEW intent on getUrlPagina(). That is the same job RVAdapterSat does for satellite and SMN products. Radar itself holds the same seven fields as Satelite, the key, the row texts and icon, urlLista, tipo and urlPagina, behind the same getters. None of this duplication is needed.

I'm changing the model first. Radar becomes a subclass of Satelite, and its constructor, with the same argument order, just calls super. Widgets and any other code that reads getUrlLista() or getTipo() on a Radar keep working through the inherited getters. Satelite's constructor probably takes the same seven arguments in the same order, and I need to confirm that before relying on it. With that in place, RVAdapterRadar can extend RVAdapterSat and only pass context and list to super. I keep the class and its public constructor so callers that build a RVAdapterRadar with a List<Radar> don't change.

I could also delete RVAdapterRadar entirely and have callers use RVAdapterSat directly. Keeping a thin subclass preserves the existing call sites. I could also copy radar items into a List<Satelite>, but that allocates for nothing. The real obstacle is generics: a List<Radar> is not a List<Satelite>. So RVAdapterSat's field and constructor need to take List<? extends Satelite>. It only reads from the list with get and size, so the wildcard costs nothing. Its doc comment should mention radar too. Anything else that declared RadarViewHolder or relied on the adapter being RecyclerView.Adapter<RadarViewHolder> probably doesn't exist, but I'll search for it. The viewholder type is now RVAdapterSat.SateliteViewHolder.

Radar keys and satellite keys share the "favoritos" preferences, so they must stay distinct. That was already true before, since both adapters wrote to the same file. A test should bind a Radar row through RVAdapterRadar and check that the name, description and icon appear. It should check that toggling the star adds and removes the radar's clave with its nombre, and that a recycled row doesn't overwrite another product's favourite state. It should also check that a tap opens the radar's urlPagina.